The item list renderer still declares itself as a Kotlin stdlib Function4, and hands click callbacks to the job and talent cards as Function0. Other screens are being moved to the project's own function interfaces in the a6 package, and the card composables are meant to take those types. Bring this renderer into line so it compiles against the updated card signatures, and every list kind still renders and responds to clicks.

Today ItemListRenderer implements kotlin's Function4. In the two job branches and the Talent branch it remembers a click handler (ItemClickHandler for jobs, ItemAction for talents). It then casts that handler to Function0 before passing it to CardScreensKt.JobItem or JobViewsKt.jobCard. The sibling composable classes, InteractionGroupItem, MatchScoreLambda and ResumeScreenLambda, are switching from Function3/Function4 to a6.q_2/a6.r_2. Their callbacks are being cast to a6.a_2 and a6.l_2. So the card functions probably expect a6.a_2 now, and a Function0 argument would no longer fit. I'll make the renderer implement a6.r_2, the four-argument counterpart going by InteractionGroupItem. I'll also cast the remembered handlers to a6.a_2 at all three call sites. I'm only changing the declared types, not the branching by kind or the remember/i0 caching.

The risk is at runtime, not compile time. These are unchecked casts, so if ItemClickHandler or ItemAction does not implement a6.a_2, the first render of that branch throws ClassCastException. Those two classes still need a look, and so does whichever code wraps this renderer as composable content and must accept an a6.r_2. Values already cached in the composer are created by the same constructors, so they get the same type. A test should render each kind: both job variants, Talent and the other ExtraJobDto cards. It should check that tapping a card calls onItemClick with the right item.